Callers across the app still reach the context and download manager through the browser controller singleton. The goal is for this audio download menu, along with other call sites, to use the app-wide engine singleton instead, so that shared services sit behind a single entry point.

Right now AudioDownloadMenu gets its dialog Context from BrowserController.getInstance().getContext(). On confirm it hands the DownloadInfo to BrowserController.getInstance().getDownloadManager().startDownload(info, null). The other call sites I'm touching, such as VideoLinkHandler, AppCacheHelper, SoftKeyboardWatcher, X5CoreUpgrader and OldVersionChecker, all move their BrowserController.getInstance() getters to AppEngine.getInstance(). This class should follow them, so it doesn't end up as the one place still tied to the old controller.

I'm keeping the change to the accessor only. The dialog setup, the DownloadInfo fields (userAgent set to savePath, finished set to resumable), the StatsReporter event and the startDownload call with its null second argument all stay as they are. The existing comment says the dialog is built on the controller's context while playback later uses the constructor's context. That split still holds, but the wording should now point at the engine.

I still need to check that AppEngine exposes getContext() and getDownloadManager() with startDownload. I also need to check the import and whether AppEngine's context can show dialogs. A test should confirm the dialog opens and a confirmed choice queues exactly one download.